The eService payment result is matched by a bare literal 1000 in two places: TopupController and StartChargingController. If whoever launches the eService flow uses a different code, or the value drifts, results are silently dropped. The match should be tied to one shared, named value.

Today TopupController's onActivityResult checks requestCode == 1000 and forwards only resultCode to presenter.onEServiceResult, without reading the Intent. StartChargingController does the same after its BRAINTREE_CODE branch. Nothing ties 1000 to the code the eService flow actually starts with, so a change on the launching side would break both handlers with no error. I want one constant in EService, EVO_PAYMENT_REQUEST_CODE, that both controllers compare against. It belongs with EService, not as a private constant in each controller, because the launcher should probably read it from there too, and that still needs a look.

Behaviour should stay the same: the constant keeps the value 1000, only resultCode is passed on, and other request codes are still ignored. I also need to update the comments that mention 1000 in both controllers. A test should send a result with EService.EVO_PAYMENT_REQUEST_CODE and check that onEServiceResult gets the resultCode, then check that an unrelated code does not call it.